The navi parts bundle no longer lines up with the view models that the guidance and map modules provide today. Several of its constructor parameters still name older view model types, for example the speed display, the compass, the highway district name panels, the off-IC panel, the reroute suggestion, the scrolled menu and the rain overlay. Code that builds the bundle cannot hand over the view models it actually has. The bundle should accept the current types for every part, and its property names should stay the same so the navi parts screen that reads them keeps working without edits.

NaviPartsBindings is a plain holder. Its constructor takes one view model per on-screen navi part and exposes most of them as read-only properties. Several parameters are typed against classes such as FontSizeSpeedViewModel, MapCompassViewModel, VicsTimeViewModel, StyledTextBlockViewModel, HighwayLandscapeIntersectionNameViewModel, the four highway and portrait district-name view models, Highway3dIntersectionViewModel, OffIcViewModel, RealtimeRerouteSuggestViewModel, ScrolledMenuViewModel, DorveRenButtonViewModel and RainOverlayViewModel. Those types probably no longer match what the rest of the app creates for these parts, so whoever builds the bundle cannot pass in the view models it really has.

The fix is to change the type of each out-of-step parameter to the view model that now backs that part, and to switch the imports to match. velocity becomes VelocityViewModel and mapCompass becomes MapDirectionViewModel. vicsTime becomes ScaleBarViewModel, copyright becomes SpotTitleViewModel and scrolledMenu becomes SpotInfoViewModel. rainOverlay becomes StreamViewModel, realtimeReroute becomes RerouteMapViewModel, dorveRenButton becomes DorveRenViewModel and offIc becomes GuidanceViewModel. For the district names, highwayIntersectionDistrictName becomes DistrictNameViewModel, highwayLandscapeDistrictName becomes PlaceholderViewModel, highwayIntersectionDistrictNameLargeImage becomes IntersectionLargeImageViewModel and highwayPortraitDistrictName becomes StyledInfoViewModel. The remaining parameters keep their current types.

Two parts move onto types that the bundle already uses. nextTargetIntersectionNameHighwayLandscape becomes a RouteSummaryHolder, like its portrait sibling. highway3dIntersection becomes a TargetGuideImageViewModel, like intersectionBlueSignboard. Because both members of each pair now have the same type, the compiler will no longer catch a swapped argument. Whoever builds the bundle should probably pass these by name, and I need to check that each pair still receives two separate instances.

I could rename the properties so they describe their new types, for instance calling vicsTime a scale bar and rainOverlay a stream. I am keeping the names instead. The bundle exists to give the screen stable handles, and renaming them would drag every reader of bindings.vicsTime, bindings.copyright, bindings.scrolledMenu and the others into this task. Some names will now describe the slot on screen more than the class behind it, which is an acceptable price. nextTargetIntersectionNameLeftAligned stays a plain constructor parameter without val, as it is today. I am not changing how it is used.

Other code has to follow. The place that builds NaviPartsBindings probably already holds the new view models, but its arguments need to be checked against the new parameter types. The screen code reads these properties and calls members on them, so I need to confirm that each new type offers what the screen uses. That matters most where the old type was a specialised class, such as the off-IC, reroute and rain overlay parts. If a member is missing, the screen will fail to compile. Any leftover references to the old class names elsewhere also need a look.

Most of the correctness here is checked at compile time. A small test should still build NaviPartsBindings with one instance of every parameter type and assert that each property returns exactly the instance passed in. It should cover both shared-type pairs, so a wiring mistake between the landscape and portrait route summary holders, or between the 3D intersection and the blue signboard, would show up. It should also confirm that the properties keep their existing names.